The Xiaomi theme hub and the multiple-fonts screen have no tests covering their main flows. Nothing checks that importing an existing .mtz fills in the form and unpacks its parts, that creating a theme after editing the title keeps those parts, that a blank theme can be generated, or that several TTF files each become their own font theme. Any regression here would reach users unnoticed. The wanted outcome is Robolectric tests for these paths, matching what the Huawei screens are getting, that pin down the saved file's name, description and contents.

XiaomiScreensTest already drives the Xiaomi screens through Robolectric with helpers like `input`, `zip`, `entry`, `read` and `tap`, and the fixed colour payloads `RED` and `GREEN`. `MtzTheme` and `MtzMultipleFonts` are not exercised in their own right. The Huawei test class is getting the same kind of hub test, so I want the Xiaomi side held to the same standard: import, edit, generate, and then open the saved archive and check what is inside.

The awkward part is finding the output. The Huawei test can open `new File(download, "晴天.hwt")` directly. The Xiaomi output seems to carry a numeric suffix, so the name is something like `<title>_NNN.mtz` rather than the bare title. Guessing the number would make the test brittle. So I am adding a small `saved(title)` helper. It lists `download`, matches names against the title followed by an underscore, one to three digits and `.mtz`, asserts that the listing is not null, and asserts that exactly one file matches. Requiring exactly one also catches a screen that writes the theme twice. The titles I use are Chinese words and "Serif", so building the regex by concatenating the title is fine. A title with regex metacharacters would need quoting, but none of these tests use one.

For the import test I build a fake `蓝天.mtz` in memory. It holds a `description.xml` with a title, an author, a uiVersion and a description, a nested `icons` zip with `res/drawable-xxhdpi/com.android.mms.png`, and a wallpaper. After picking it through `Host.pick` I wait until `titleInput` is non-empty, because loading is asynchronous. Then I check the title and author fields and check that the icon landed flat in the `icons` folder. Next I change the title to 晴天 and generate, waiting for `resultLayout` to become visible. The saved theme must carry the new title, keep the imported author, keep the wallpaper bytes unchanged, and repack the icon under its drawable path inside the nested `icons` entry. I read that nested zip by writing it back out with `input` and opening it with `entry`.

The blank-theme test taps 空白主题, sets only the title and generates. It pins down the default author 爱美化 and checks that a `preview/preview_icons_0.jpg` exists, since a blank theme should still ship a preview image.

For multiple fonts I pick two real DejaVu TTFs. The second title field should default to the file name without its extension, "Serif". I rename the first one to 无衬线 to prove that edited titles are honoured while untouched ones keep their defaults. Each output must embed its own font bytes as `fonts/Roboto-Regular.ttf`. I also check the Serif one for its description title and for `preview/preview_fonts_0.jpg`. This depends on those system font files being present where the tests run, which the existing extract test already assumes for DejaVuSans.ttf.

Nothing in production code needs to change for this. The only new helper in this class is the `saved` helper, and it relies on the `download` directory the class already uses. Every wait goes through `Host.waitFor` on a visible UI condition rather than a sleep, so background work that finishes at different speeds does not make the tests flaky.